Each test class sets up its in-memory database by hand. It writes the bssv.jdbc.url system property with its own H2 URL and then opens a connection through Database.open(true). The same two steps are copied across many tests. In the host tests, the server even starts before the data is seeded. Tests should get a named, ready-to-seed database in one consistent call, so setup stays uniform and less error-prone.

In this sales order manager test, the @BeforeAll method sets bssv.jdbc.url to an H2 in-memory URL named jp420000 with DB_CLOSE_DELAY=-1. It then opens a connection with Database.open(true) and inserts the SVC_PROPERTY rows. Most other test classes repeat the same pattern with a different database name. Because the system property is global, a test that forgets to set it, or sets it late, is likely to point at whatever URL was set last. Some tests, such as some of the processor ones, only set the URL and never open the database at all.

I'll route all of this through a single helper on the existing Fixtures class, called database(name). It sets the URL and returns an open connection. Callers that only need the database to exist just close the connection right away. That keeps the URL format and the open-and-initialise call in one place, instead of exposing Database across test packages. In this file, that means importing Fixtures and dropping the Database import. The seeded rows stay exactly as they are.

For the host tests, I'll move BssvHost.start after seeding, so the server starts against a prepared database. A test should confirm that the J4200050_MAX_ROWS property and the others are still visible to the manager after setup.